The homepage cannot show rich-text ("rte") widgets, because those widgets draw inside web views that the hosting screen must provide. Downloads widgets are not handled either. The homepage should render both kinds, so that content the server configures there shows up instead of being missing.

HomepageActivity currently extends the link-opening BaseActivity with layout activity_home_page and screen id 17. The widgets factory is gaining an "rte" case. That case builds a RichTextWidgetHolder only when navigator.activity is a BaseWebActivity, and otherwise falls back to a placeholder. On the homepage as it stands, rich text would therefore only ever appear as a placeholder. I am switching the homepage to extend app.webview.BaseWebActivity and overriding createWebViewConfig to return a gc.WebViewConfig, so the screen can host those web views. The other option is to make every BaseActivity host web views, but that would burden screens with no rich text.

The open risk is what the old base provided. BaseWebActivity takes only a layout, so screen id 17 is no longer passed. I still need to check whether BaseWebActivity supplies a screen id and getWorkspaceNavigator, and whether any code on the homepage relies on either. Tests should confirm that an rte widget gets the rich-text holder on the homepage and that a non-web host still gets the placeholder.